The progress-dialog field is named with a misspelling, `customeprogressdialog`, in OrderDetailsActivity and in several other screens. Other local names are misspelled or misleading too. The wanted outcome is correct, consistent camelCase names across the app, with no change in behaviour, so the code reads cleanly and is easier to search.

In OrderDetailsActivity the lazily built CustomProgressDialogLogo sits in a private field called `customeprogressdialog`. The loading observer calls start() on it when the view model's flag is true and stop() when it is false. The name is misspelled and is not camelCase. The same field name appears in DashBoardActivity, HomeFragment, OrderHistoryFragment, RegistrationActivity and ProfileFragment, so I rename it to `customProgressDialog` in every one of them at the same time. That keeps the screens consistent.

The field is private in each class, so every rename stays inside its own file. Here only the declaration and the two calls in the observer change. The lazy initialisation and the start/stop logic stay exactly as they are. In the other files I also fix names like `linerLayoutManager`, `bindingDiaglog` and `CAMERA_TAG` while I am there. No new test is needed beyond a build that compiles and a check that the dialog still shows while loading.